Analytics calls throughout the app go through two names on the application class. One is `logEvent`. The other, `logFirebaseEvent`, is a one-line wrapper that only forwards to `logEvent`. Having both is confusing, and the Firebase-specific name ties call sites to one backend. The wrapper should go, and every caller, this activity's pro-dialog and custom-prompt events included, should use the single method. Event names must stay the same.

On the application class, `logFirebaseEvent(String)` does nothing except call `logEvent(eventName)`, and `logEvent` passes the name to FirebaseAnalytics with null params. In this activity, `onProClicked`, `onInpaintingReady` and `onProRequested` log their pro-dialog events through `getApp().logFirebaseEvent` after `showProDialog(true)`. The custom prompt handler logs "custom_prompt_modified" and "custom_prompt_created" through `getInpaintingController().logFirebaseEvent`. I plan to delete the wrapper rather than keep it as a deprecated alias, because a leftover alias would keep the duplicate naming alive. Once it is gone, every caller has to switch or the build breaks, and that is the point.

Here I change only the method name and leave the event string literals alone, so the analytics dashboards keep receiving the same event names. The controller's `logFirebaseEvent` probably delegates to the app the same way, so I still need to check whether the controller class has its own `logEvent` or needs the same rename. Other callers need the same edit: MainActivity, InpaintingGenerateTask, PermissionHelper, AdUnlockListener, RateNotificationClickReceiver, BaseTattooFragment2 and GenerateResultFragment. A full compile is the main check that nothing was missed. A useful test would confirm that each of these handlers still emits its exact event name, for example "opened_prodialog_effect" from `onProRequested`.